If the app has camera permission but no storage permission, returning from the camera crashes the editor. The storage root can't be listed, and the camera path does not handle that. The editor should stay open and keep the photo it already shows. Without storage rights, the creations screen should just show its empty view.

In NightFullScreen and FramesFullscreen, the camera branch of onActivityResult finds the output by calling listFiles() on the external storage root and looping over the result to look for "temp.jpg". Without storage rights, listFiles returns null, and the for-each then throws a NullPointerException. If no file matches, the code decodes the directory itself. decodeFile then gives null, and that null is stored in MyApplication.bitmap and shown. The gallery branch has the same weakness when getBitmap throws. I'll treat a null array as empty. I'll also save selectedImageUri before the branches and, whenever the decoded bitmap is null, put it back and return. That way the earlier photo and the effects check both survive a failed pick.

In EditorsTest I'll point ShadowEnvironment at a storage root that doesn't exist, so it can't be listed. I'll take a photo, deliver RESULT_OK, and assert that the editor is not finishing and still shows the 200-wide photo. The creations test covers a storage root placed under a plain file, where the folder can't be created.